The price filter's maximum-price handling converts a facet price to a number through FacetPriceExtensions, but that conversion now lives elsewhere in the project. The listener should use the shared helper so the price logic has one owner, while its min/max swap behaviour stays unchanged.

Right now, when a maximum price is picked and a minimum already exists in researchFacetViewModel.criteria, FacetFilterListener calls FacetPriceExtensions.toPriceValue on facetPrice twice. It calls it once to compare against getMinPrice() and once more inside the branch where the chosen value is below the minimum. In that branch the two bounds swap, and each moves one step inward. The code's own example is that a 200000 minimum with a 150000 choice becomes 150001 to 199999. The conversion now belongs to FaqHelper.toPriceValue, so both call sites should point there.

I'm only changing the call target. The comparison, the step of 1 and the swap stay as they are. I still need to check that FaqHelper.toPriceValue returns exactly the same double for every facet price. I also need to check any other callers of the old helper and remove its import if nothing else uses it. A test should pin the swap case from the comment and a case where the chosen maximum is above the minimum.